In the saved-search results list, a row can show the wrong bookmark icon. When reading bookmarks fails, the recycled row keeps the icon of whatever item it showed before. Tapping a row whose item is missing can also crash. Rows should show the not-bookmarked icon when the lookup fails, and tapping an empty row should do nothing.

In onBindViewHolder, mBookmarkedImageView is only updated inside the try block that reads bookmarks. The comment above that block already says a failure is only logged, so a recycled view holder keeps the previous item's icon. I'll set R.drawable.shape_rect_round, the not-bookmarked look, on mBookmarkedImageView before the try, so a failed lookup falls back to it. I won't set the icon in the catch, because that only covers exceptions. The try block probably sets the bookmarked icon only on a match and may not always reset it, so a default before the lookup covers every path. I'll also update the comment to describe the new fallback.

The click listener on viewHolderLayout dereferences bean straight away through bean.getTopicId(). If bean is null for that position, the tap crashes, so the handler should return early. Tests should check two things. A recycled row bound to an item whose bookmark lookup throws shows shape_rect_round. Clicking a row with a null bean does nothing.